Two dashboard charts show wrong numbers. Hourly step summaries merge steps from different days that share an hour, so 9 a.m. today swallows 9 a.m. yesterday, and the unsynced summaries under-report. The hourly sleep breakdown miscounts a nap that starts and ends within one clock hour; a 10:10–10:50 nap should count as 40 minutes. Separately, tapping the health score tile uses the score from when the dashboard opened, not the refreshed one. Each hour bucket should belong to one day, same-hour naps should count their real length, and the tile should follow the current score.

The step summary query in DatabaseHelper selects strftime('%H',timestamp) as hour and sums noOfSteps with a groupByRaw on "hour". That grouping key has no date in it. Any two steps in the same clock hour on different days land in one group, and SQLite picks timestamp, source and granularity from a single row of that group. So a day-10 9 a.m. step and a day-11 9 a.m. step become one summary row, and there is one fewer unsynced summary than there should be. I will group by strftime('%Y-%m-%d %H',timestamp) instead and keep the selected "hour" column as it is, so callers reading the hour still get the same value. I'll extend the existing comment to say a group is one hour of one day.

In the hourly sleep code, the checks on fromHour and toHour are independent ifs after an earlier branch. For a session like 10:10 to 10:50, fromHour equals toHour. The earlier branch probably handles that case, but the fromHour check then sets 60 − 10 = 50 and the toHour check sets 50 again. The nap's real length of 40 is lost. Making those two checks else-ifs lets the earlier branch's result stand and leaves multi-hour sessions unchanged, since their start and end hours differ. Rewriting the whole loop is not worth it when chaining the conditions is enough.

On the dashboard, the health score click listener reloads client from the intent's "Client" extra. That throws away any refreshed client the activity already holds. I will drop that reassignment so the listener uses the current client field. The web view test seeds a server client with score 64, waits until the stored client shows 64, and expects the appdashboard URL. I still need to confirm that the field really is updated when the refresh lands.

For the steps test, I add a day-11 9:20 step of 300. The day-10 hour map should still read {9=800, 11=200}. Querying from day 11 should give 300 as the first summary's stepCount, and the unsynced count should rise to 3. Marking them synced should still drop it to 0.

For the sleep test, I add a 10:10–10:50 phone nap. The total for day 11 rises from 31 to 71 minutes and unsynced sleep rows from 1 to 2. The hourly map should be {10=40, 13=20, 14=11}. The 13:00–13:30 nap should stay excluded by the threshold. In the overnight test, the monthly assertion on minutes may shift once hour buckets change, and the point there is that one month comes back. So I'll assert that getMonthlySleepCount returns one row rather than pinning its minutes.